The marshaller/unmarshaller access classes for our OAGIS types (TransportationStatus, Transfer, Tenant, Workflow, UOMTarget and similar) name their cast context local `ictx_`. It is a trailing-underscore near-duplicate of the `ictx` parameter, so it is easy to misread or mistype one for the other. We want every one of these access classes to use one clear, distinct name for the cast context, applied the same way across all of them. They must keep reading and writing exactly the same XML as today.

In `unmarshal` and `marshal`, the incoming `ictx` is cast to `UnmarshallingContext` or `MarshallingContext` and stored in a local called `ictx_`. That local then drives the tag handling. On unmarshal it calls `parsePastStartTag` and `parsePastCurrentEndTag` with the InforOAGIS/2 namespace. On marshal it calls `startTagNamespaces(3, ..., {3, 2}, {"", "xsi"}).closeStartContent()` and then `endTag(3, ...)`. Nothing is functionally wrong. The issue is that `ictx_` differs from the parameter `ictx` by one character, and the same methods also pass `(UnmarshallingContext)ictx` or `(MarshallingContext)ictx` inline to the `JiBX_Merged_*` helpers. A reader sees two near-identical names side by side and cannot easily tell which is the typed one.

I'll rename the local to `ctx` in both methods. That covers the declaration and every use in the tag calls, and the same rename goes into each sibling access class so they stay uniform. I could also switch the inline casts passed to `JiBX_Merged_newinstance_*`, `JiBX_Merged_unmarshal_*` and `JiBX_Merged_marshal_*` over to `ctx`. I'm leaving those as they are. They are equivalent either way, and keeping them makes this a pure rename, which is easy to confirm behaves the same. I'll also search the remaining access classes for any leftover `ictx_`, so none is missed or only half renamed.

The behaviour must not change. A test should round-trip each type and check three things: marshalled output still declares the default namespace and `xsi` on the root element, unmarshalling consumes the start and end tags correctly, and a missing or mismatched end tag still throws `JiBXException`.